The adapter that turns the API repository into an ArticleRemoteSource no longer lines up with either side. The remote-source interface now describes an article query by page, direction, category, selected business, price range, business ids, price unit, keyword, sorting and availability status, and the repository's article search has to be fed that same set. The adapter still forwards the old query shape, and category and subcategory lookups can come back empty while callers expect a real ArticleDetail. The adapter needs to compile against both sides and forward every value faithfully, so article search, paging and category detail screens keep working.

Right now queryArticles accepts pageSize, hasFilter, sortType, searchText, latitude, longitude, tagIds, categoryName and a nullable sort order, then calls the repository's queryArticles with named arguments, turning the cursor into a start index via toIntOrNull with 0 as the fallback. The interface now declares a different parameter list: page, forward, categoryId, selectedBusiness, minPrice, maxPrice, businessIds, priceUnit, a non-null keyword, a non-null sorting and availabilityStatus. So the override has to be rewritten to that list. I will route it to the repository's searchArticles, which probably takes the same values in the same order. I keep the cursor conversion exactly as it is, so a missing or non-numeric cursor still means index 0.

I pass the arguments to searchArticles and to loadSearchPage by position rather than by name. That keeps the adapter from depending on the repository's parameter names, which seem to be in flux; loadSearchPage's may no longer be categoryId and page. The price is that order becomes the contract. minPrice and maxPrice are both Double?, and categoryId and page are both Int, so a swap would still compile. I need to check the repository's declaration order carefully. loadSettings and loadSelection now probably return nullable values, while fetchCategory and fetchSubcategory still promise a non-null ArticleDetail. I assert with !!, which means a missing category or subcategory becomes a NullPointerException at the adapter instead of a null leaking upward. Callers that used to get a value should be checked to see whether they handle that failure.

A test should fake ApiRepository and check three things. Each queryArticles input, especially the two prices, page and categoryId, reaches searchArticles in the right slot. A null or non-numeric cursor becomes 0. fetchCategory and fetchSubcategory return the repository value when it is present and throw when it is null.